When an Alipay sign-in attempt throws anything other than the retryable error, the auth callback shows "支付宝登录失败！" from inside the catch block and returns early. That duplicates the final failure report. All failed sign-ins should be reported from one place, and users should see the same toast as before.

The callback loops over attempts. Inside the try it parses the response body into a token, then logs and returns. In the catch, a c1.i_2 means `continue` to the next attempt. Any other exception shows the "支付宝登录失败！" toast right there and returns. After the loop, the same toast is shown again for the case where the retry check allows no more attempts. So there are two copies of the same failure path, and they could drift apart.

I'll have the non-retryable branch `break` out of the loop instead. Control then falls through to the single toast after the loop, which now covers both a hard failure and exhausted retries. The user still sees the same message once, and nothing escapes the callback. I'll update both comments to match. A test should check that a non-c1.i_2 exception shows exactly one toast and stops retrying. It should also check that c1.i_2 still leads to another attempt.